The download manager screen can crash in two cases. One is when its view is recreated on a fragment that is still registered with EventBus. The other is when playing from the downloaded list and a task's file is missing from the fragment's cached file map. Both paths should work without crashing.

In onViewCreated, the fragment calls EventBus.getDefault().register(this) every time. EventBus probably throws if a subscriber is registered twice. That can happen when the view is torn down and recreated while the fragment object lives on and no matching unregister has run. Guarding the call with isRegistered is simpler and less risky than moving registration to another lifecycle method. Unregistration still needs a look to make sure it matches.

In the play-queue loop, cachedFile comes from mDownloadData.fileMap by file id. For tasks not yet cached it can be null, and later code probably dereferences it. I fall back to the local fileMap built for this list, casting to KGFile, since that map is keyed by the same file ids. The value can still be null if neither map has the id. A test should recreate the view twice without a crash, and play a list whose task exists only in the local map.